During a deuce-and-advantage game the match score card shows "AD" on the wrong row. When the player leads, the card puts "AD" in front of the opponent. When the opponent leads, the player's row gets it. At deuce both rows correctly read 40. The advantage label has to follow whoever is actually ahead, with the trailing side still showing 40. Otherwise a player misreads the game state at its most important moment. A regression test should cover the score card's rendering.

In the score card drawing in MatchScene, equal points draw pointLabel(3) on both rows. The upper row sits at y 120+13 and the lower row at 120+40, both at x 152+61. The branch after that tests playerPoints < opponentPoints and draws "AD" on the upper row with 40 on the lower one. The final else handles the opposite case. The upper row is probably the player's, because that is how the AD branch is laid out. So the condition is inverted: the leader's advantage lands on the trailer's row. The smallest fix is to flip that comparison to >, so the player-ahead case writes AD on the upper row. I leave the drawing calls as they are and don't reshuffle the branches.

The test in MatchTest has to observe what is painted, not the logic. I keep a reference to the off-screen Image that setUp already renders into, so I can sample pixels from it. I stop the logic, force scenePhase to 2 so the card is drawn, and set both sides to 4 points, which is deuce. After one frame I grab a 20×12 block starting at x 203 for each row, centred on y 133 and y 160. Then I set playerPoints to 5, render again, and assert two things. The upper block must change from the deuce pixels. The lower block must stay identical, because the opponent's 40 must remain. Comparing against the deuce snapshot avoids depending on font glyph details.

Related work on the splash happens alongside this. SplashCanvas gets a guard so that repainting a phase doesn't schedule its timer again. The MemoryProbe comment is reworded to match. StartUpTest gains a check that the probe prints once. That work is separate from this score card fix.